The add-item line form does not compile. It calls a product dropdown helper by a name that does not resolve, and it uses the experimental Material 3 exposed dropdown menu without opting in. The module needs to build again, with the add-item form working as before.

AddItemLineContentBody builds the product picker inside an ExposedDropdownMenuBox and calls ProductDropdownMenuContent with selectedProduct, productExpanded, state and itemCost. The helper it should call is named ProductDropdownContent, so the call does not resolve. ExposedDropdownMenuBox and its scope are also marked experimental in Material 3, and this function has no opt-in, so the compiler flags it. Other files need the same fix. The khata PaymentMethodMenuContent gets @OptIn, and it goes from private to internal so callers in other files can reach it.

My fix is to point the call at ProductDropdownContent with the same arguments in the same order. I also put @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation class. I scope the opt-in to the function, not a module-wide compiler flag, so the experimental use stays visible where it happens. I should still check that ProductDropdownContent's parameter types match what is passed here. The main test is that the module compiles. After that, a UI check that picking a product closes the menu would be worth having.